The download adapters take their host activity under misleading constructor parameter names. VideoDownloadAdapter3 calls it swipeVideoActivity3, and the sibling adapters call it hotNewActivity, which names an activity they are not tied to. Readers have to work out what each name refers to. The parameter should just be called activity, the same in every adapter, with no change in behaviour.

The VideoDownloadAdapter3 constructor takes a velridor_SwipeVideoActivity named swipeVideoActivity3. It stores it in this.activity and uses it to get the DownloadManager through getSystemService("download"). It also uses it to register downloadReceiver for DOWNLOAD_COMPLETE and to create the ProgressDialog, which is then styled and dismissed. The name suggests a specific third swipe activity, but it is only the adapter's host. VideoDownloadAdapter2 and SecondVideoAdapter have the same problem with hotNewActivity. I am renaming the parameter to activity in all three so they read alike.

The rename shadows the activity field inside the constructor. That is fine because the first statement assigns this.activity = activity explicitly, and everything after it refers to the same object either way. I will keep the parameter types as they are: velridor_SwipeVideoActivity here, Activity in VideoDownloadAdapter2, and velridor_SecondVideoActivity in SecondVideoAdapter. Callers pass arguments by position, so no call site needs to change. Behaviour should not change at all. A test only needs to confirm that the code compiles and that the adapter still gets the download service and still registers its receiver on the passed-in activity.